The classify request in YingtanLeaderActivity picks its threads through scheduler references whose names are unclear, a.a.m.a_2.b() and a.a.a.b.a_2.a(). That makes it hard to see where the request runs and where its callback runs. The code should name the standard RxJava schedulers plainly, as other activities in the project are doing, and keep the same behavior.

Right now the getArticleClassify call subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). In the other activities being cleaned up, such as LoadingHongheActivity and VolunteerDetailsActivity, the same two references are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). So here the first one is probably the IO scheduler and the second the Android main thread. The callback likely builds the tabs from the ClassifyInfo list, which needs the main thread. Swapping in the clear names keeps the threading as it is and makes it readable.

I have to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that the build already has RxAndroid. The params, the endpoint and the callback stay the same. A check should confirm that onSuccess runs on the main thread and that the network call does not.